MacoByteHandler's conversions of short byte arrays give wrong values for little-endian input. A two-byte array {2, 1} read as little-endian should give 0x0102, as {1, 2} does in big-endian, but today it comes out different. Arrays shorter than the target width should always be read with zeros in the missing high-order bytes, whatever the byte order. That way int, long and short conversions mean the same thing for both orders.

Right now toPaddedBuffer allocates a buffer of the requested size and writes (size - length) zero bytes first. Only then does it put byte_array and flip the buffer. This happens whatever byte_order is. In big-endian, leading zeros are the high bytes, so that is correct. In little-endian the first bytes are the least significant, so the zeros land in the low positions and the real data is pushed into the high bytes. For example, {0x7F} read as a little-endian short becomes 0x7F00 instead of 0x7F. The ByteArrayToInt comment promising "zero-padded at the front" describes exactly this order-blind behaviour.

The fix is to pad on the high side. For little-endian I put the data first and then the zeros. For any other order I keep zeros first and data after. I considered reversing the array into big-endian order and padding once. That would mean copying and reordering bytes, while the buffer's own order setting already does the reading. Splitting the put around the zero loop is less code. An empty array still gives all zeros. A full-width array writes no zeros, so its result does not change. The length precondition stays the caller's job. I also update both comments so they say "high side" rather than "front" or "leading".

A test should show that {1, 2} big-endian and {2, 1} little-endian both give 0x0102 through ByteArrayToInt. It should cover ByteArrayToLong with a three-byte little-endian array and ByteArrayToShort with a single byte. Other callers of toPaddedBuffer probably need a look to confirm none of them relied on the old padding.